The companion helpers in OfferDialogModel and similar model and event classes use opaque helper names. Argument checks go through `c_2.j0` from `a2`, and the synthetic companion constructor takes a parameter of type `d` from `oe`. That makes the code hard to read and hard to check against the Kotlin runtime. These references should use the standard Kotlin runtime names, with behaviour unchanged.

In OfferDialogModel the Companion's two bundle helpers, getMyOffersTabDictionaryAsBundle and getMyOffersTabDictionaryFromBundle, each start by calling `c_2.j0` with the argument and its name. The synthetic `Companion(d)` constructor just delegates to the private no-arg one. Judging by call shape, `j0` is probably a null-parameter check and `d` a default-constructor marker. The names are unclear, so the next reader has to guess. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which say what they are.

I don't want to write local null checks or drop the marker constructor. The marker overload keeps the constructor signature other code may call, and the Intrinsics call keeps the exact exception semantics and parameter-name message. The same pattern appears in the members-menu events, CategoryGamesData, CurrencyFormatDictionary and the orchestrator UIEventMessage, so those move together. I still need to check that nothing else still imports `a2.c_2` or `oe.d` before relying on them being unused. A test should pin that passing null still throws, and that the dictionary round-trips through the bundle under REQUEST_DICTIONARY_KEY.